The share-book click handler builds its intent from hard-coded strings for the send action and the text extra, and the update-link handler does the same for the view action. These literals are easy to mistype and hard to search for. The handlers should use the framework's named intent constants, with no change in behavior.

Right now ShareBookListener2.onClick builds a share body from the book's title and image link taken from ShelfbooksActivity.books at position. It creates an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, puts the Html.fromHtml result under the literal "android.intent.extra.TEXT", and starts a chooser. These strings are meant to match Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants does the same thing at runtime. It also lets the compiler catch typos and makes the intent easy to find. I am keeping this to a refactor, so the body, the MIME type and the chooser title stay as they are.

The same pattern shows up in UpdateOpenLinkListener, which passes "android.intent.action.VIEW" when opening the update description link. I'll switch that to Intent.ACTION_VIEW in the same pass. Other listeners in the project probably need a look for similar literals. A test only needs to check that the intent's action and its EXTRA_TEXT extra are the same as before.